The command-line utilities for managing and backing up IS packages pass shared layout constants straight into their console and rolling-file appenders. The shared logging constants should describe the log format as pattern text. Each utility should build its own layouts from that text, so that appenders do not share layout objects and both logs keep their current format.

Today initializeLogger in ManagePackage hands CommandLineUtilityConstants.CONSOLE_LOG_LAYOUT directly to a ConsoleAppender with an INFO threshold. It hands FILE_LOG_LAYOUT to a RollingFileAppender writing logs/manage-ispackage.log with a DEBUG threshold. Both constants are therefore Layout objects, and every appender that uses them gets the same instance. A PatternLayout formats into an internal buffer. Each appender only synchronises on itself, so appenders sharing one layout could probably interleave output. I am turning the constants into pattern strings, which probably means editing CommandLineUtilityConstants separately.

At each call site I wrap the string in a new PatternLayout, and that needs the org.apache.log4j.PatternLayout import. BackupISPackages builds its appenders the same way for logs/backup-packages.log, so it needs the identical change. Any other user of these constants still needs a look. I am not adding a helper that returns layouts: two short constructor calls per utility are clearer. Thresholds and file paths stay as they are. A test should confirm that the console and file appenders each hold a distinct PatternLayout, and that its conversion pattern equals the matching constant.